The page-change listener for the transfer pager sets and clears a window flag using the bare number 8192. For broker code 8680 it protects the first two pages from screenshots. Readers can't see that from the number. I want this flag written with the named Android constant, keeping the same behavior, to match the cleanup of magic numbers elsewhere.

In onPageSelected-style logic, TransferPageChangeListener checks AppConfig.getBrokerCode() == 8680. When position is 0 or 1 it calls menu.getWindow().addFlags(8192). For any other position it calls clearFlags(8192). The value 8192 (0x2000) is WindowManager.LayoutParams.FLAG_SECURE. That flag keeps the window content out of screenshots and non-secure displays. The literal hides this, so someone reading or editing the code could easily get it wrong. The same cleanup is happening in other files, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and 17 becomes Gravity.CENTER. I'll follow that pattern here.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both calls. The constant is a compile-time int with the same value, so the bytecode and behavior stay the same. The broker check and the position bounds don't change. I considered a local named constant, but it would only duplicate the platform's own name. A test should confirm that for broker 8680, positions 0 and 1 set the flag and position 2 clears it.